On the Sport tab, asking for "All matches" does not lead anywhere useful: the tab keeps showing the featured live events and the match row, and the leagues screen never appears. The tab should switch to the leagues screen, with its leagues, matches, standings and top scorers, once "All matches" is chosen. Pressing BACK there should return to the normal Sport view rather than leaving the tab or the app. Until this works, there is no way on a TV to browse matches beyond what is live or upcoming.

Today the Sport tab body in ScreenDispatch loads sports data through SportsLoad, splits vm.sportEvents into the live ones, and always composes SportsChannelsContent. It passes that content a remembered state slot, which is probably what the "All matches" control sets. Nothing reads that state back, so setting it changes nothing on screen. LeaguesScreen in TvScreensKt also does no real work yet. Its body is being filled in separately with the summary, chips and match loading.

My plan is to read the slot with TvScreensKt.isActive. When it is set, the tab composes LeaguesScreen(vm, pal) and passes the vm and pal bits of the changed mask (i & 126). Otherwise it composes the existing channels content. Each branch gets its own group key (c.a0 … c.s(false)) so switching branches does not confuse the slot table. I would rather keep this as state inside the tab than add a new tab index, because the slot already travels to the content that sets it. For BACK I register the handler (F3.l_2.a) before the content, enabled only while the slot is active, with a StateSetter that clears it. That way BACK on the ordinary Sport view still behaves as before, and on the leagues screen it only closes that screen.

The restart lambdas also have to move to the slimmer constructors that the other screens are switching to: TabScreenRestart(vm, pal, changed, 7) for sport, and ui.ScreenRecompose(vm, pal, changed, 8) for the Extra/search tab. Those constructors and their case numbers still need a look. A test should pin down three things: the channels content shows while the slot is false, LeaguesScreen shows once it becomes true, and BACK there resets it to false and brings the channels view back.